When one of the servers behind the signs stops answering, the whole game server freezes on every sign update, because each ping waits until it times out before the next tick can run. Players notice this as lag for as long as that server stays down. Sign updates should never hold up the game server, however slow or dead a target is. Signs should still show up-to-date status, and a sign created between updates should simply appear on the next one. Also, some sign blocks are not recognised as signs, so they are never updated; they should be.

Right now the update method schedules a single `runTask` on the main thread. Inside it, for every configured sign, it builds a new `PingServer` from the sign's saved Address and Port. Building it performs the ping. So all network waiting happens on the main server thread, one sign after another, and a server that does not answer holds its ping until the timeouts. That stalls the tick, and with several dead targets the stalls add up. The comment already says block and sign-state access happens on the main thread, which is correct. The ping has no reason to be there.

I want to split the work into three steps. First, the addresses have to be read where the signs are changed, which is the main thread, because commands write `cfg` there and the config is not built for concurrent access. Reading `cfg` directly from the timer thread would be the obvious shortcut, but it could see a half-written sign entry. So I fetch a snapshot of ID to address and port through `callSyncMethod(...).get()`. Second, I build the `PingServer` objects on the timer thread, which is where this method probably runs; I should confirm that, since calling `get()` on the main thread would deadlock. Third, the existing `runTask` draws the signs using those results and does no network work at all. Pinging in sequence means one dead server delays that round of updates, but only off the main thread, and it avoids spawning a thread per sign.

There are a few edge cases. A sign added after the snapshot has no entry in the map, so the draw step must skip IDs missing from it; the sign then gets drawn on the next update. A sign removed in between still fails the World check. If the plugin is disabled while the timer waits, the future is cancelled or interrupted, and the method should just return. Separately, the block check uses `endsWith("_SIGN")`, which misses sign material names that do not end that way, for example ones like SIGN_POST. Loosening it to `contains("SIGN")` fixes that; the cast to `Sign` then relies on those blocks really being signs.

The click listener also pings on the main thread, so it needs the same treatment. `CreateSignCommand` should reject a non-numeric port up front rather than throw after partly setting the entry. A test should show that a non-answering target does not block the main thread, that a sign created mid-cycle is drawn next cycle, that disabling during the wait exits quietly, and that a sign whose material name contains SIGN without ending in `_SIGN` is updated.